The activities and the shared Callback interface import okhttp types under unclear names, `u_2` and `w`, instead of the library's real request and response classes. Every onFailure override inherits these opaque types. That makes the callbacks hard to read, and it ties the code to names that may not resolve against the okhttp dependency. Failure callbacks should take okhttp's actual Request and Response types everywhere.

Today the Callback<T> interface declares onFailure with parameters typed `u_2` and `w`, both imported from com.squareup.okhttp. Each activity, including PhotoActivity here, passes anonymous Callback implementations to UserApi methods such as sendHeartMove and invitePrivate. Each of those repeats the same two imports and parameter types in its onFailure override. The names are unclear, and since an override must match the interface signature exactly, the interface and every implementation have to move together. A typedef or wrapper can't help because Java has no aliases. Keeping `u_2`/`w` and adding adapter classes would only hide the problem.

So I'm changing Callback to use Request and Response. In each activity I'll swap the imports and the onFailure parameter types. The onSuccess bodies stay untouched, and the onFailure bodies stay empty, so runtime behaviour is unchanged. Other callers probably exist beyond the activities I'm editing, for example ApiClient or UserApi code that invokes onFailure with concrete objects. Those need a look to make sure they pass Request and Response instances. Any leftover import of `u_2` or `w` will show up as a compile error. The main check is that the project builds cleanly. A test could also confirm that a failing call reaches onFailure with a non-null Request of the right type.